MeshBuilder still records per-face debug data through the old face-specific calls on the mesh result: face descriptions, face vertices, face edges and face contours. The result class has moved to a general label model in which points, point pairs and polylines hang off a string key. Face saving should go through that label model so the builder stays consistent with the result type and keeps working.

When saveFaces is set, MeshBuilder loops over faces. For each face it reserves one slot per face and stores the face's toString as a description. It then adds every attached vertex position, adds each edge as a pair of positions running from the vertex at the edge's min index to the one at its max index, and adds every contour as a list of positions. ContourResult now keeps labels in parallel lists: labelKeys, labelPoints, labelPointPairs and labelPolylines. Its transform copies these lists through copyLabels. So the face-specific calls should become reserveLabels, setLabel, addLabelPoint, addLabelPointPair and addLabelPolyline. Each mapping is one to one, keyed by the face index. I am not adding a face-specific wrapper on top, because the generic label API already expresses the same data.

The call order and the edge direction stay as they are. reserveLabels still runs inside the loop on every face; I should check that calling it again is harmless. A test should build a small mesh with saveFaces on and assert the following: the label count equals the face count, each key equals the face's toString, and the label points, pairs and polylines match the face's vertices, edges and contours.